The doodle editor's brush type, brush effect and brush width pickers still open their list and slider dialogs through the old entry points. The shared dialog helpers are being reworked, so this screen has to follow them and keep working exactly as it does now.

Right now `showBrushDialog` and `showEffectDialog` build the list dialog (`rld`), set its title, items and selected index, and open it with `rld.show(this)`. `showWidthDialog` calls `new SliderDialog(this).create(...)` with the width title, a start value parsed from `brushWidthButton`'s text, the range 2 to 60, and a listener that sets the paint's stroke width on every change. The dialog classes are changing in other files, so these call sites need to move to their new names for opening and configuring. I am only swapping the calls and not restructuring the screen. The old methods probably go away or change meaning, and rewriting the listeners would add risk for no gain.

One thing to check is ordering. The brush dialog sets the selection before the items, and the effect dialog does the reverse. The new opening method must not depend on that order. Other screens that use these dialogs probably need the same update and still need a look. A test should confirm that each picker opens with the current index preselected, that a choice still applies, and that the width slider starts at the button's value, stays within 2 to 60 and updates the stroke live.